Fragments report their results (refresh flags, a chosen colour, a deleted file id) to listeners through a helper named after analytics logging. Readers take these calls for optional telemetry and could drop them, breaking screens that reload. The result hand-off should read as what it is.

Today `RefreshFragmentLambda` shows the success snackbar, then calls `AnalyticsLogger.logEvent` with the fragment, its simple class name and a bundle holding "refresh" to true, then calls `dismissBottomSheet()`. Judging by the callers' comments ("Listeners receive the new side under this class's simple name"), the helper probably sets a fragment result keyed by the class name, not an analytics event. I still need to confirm how the helper delivers it. The name is the problem, not the behaviour, so I am renaming the entry point and keeping the arguments, key and bundle contents exactly as they are.

I'm moving every caller to `FragmentActions.setResult` in one pass rather than leaving a deprecated alias, so no call site is left using the analytics name. The same swap applies to `ChangeApprovalLineFragment`, the mail writer, the calendar screens, the contact form, the file dialogs and others. Order matters: the result goes out before the sheet is dismissed. A test should check that a listener registered under `ChangeApprovalLineFragment`'s simple name receives refresh=true.